Lazy properties across the app still go through the in-house `LazyFactory` helpers (`create` and `of`) instead of Kotlin's standard `lazy`. The codebase should move off that helper everywhere, including `MutualRoundStatisticsAdapter`'s empty view, so there is one idiomatic way to declare lazy state and less custom code to maintain.

In `MutualRoundStatisticsAdapter`, `emptyViewLazy` is built with `LazyFactory.create { createEmptyView() }`, and the `emptyView` getter reads `.value`. So the factory evidently returns something with a `value` property, and in other places it is used with `by` delegation and typed as `Lazy<...>`. That suggests it already produces Kotlin's `Lazy`. The stdlib `lazy { }` fits every call site directly, so I'm replacing each call and dropping the `lazyinit.LazyFactory` import. I'm not keeping a thin alias or wrapper, because that would just preserve the indirection I want gone.

The one thing to check is thread-safety mode. Stdlib `lazy` defaults to SYNCHRONIZED. I still need to look at what `LazyFactory.create` and `LazyFactory.of` actually did, in case either one was unsynchronized. For main-thread view creation like this adapter's empty view, the behaviour should be the same either way.

The same swap applies to the other adapters, views, dialogs and the base view model. One file only loses its import, which probably means it no longer uses the helper at all.

After the swap I'll grep for any remaining `LazyFactory` references. If none remain, the helper itself can be deleted. A test should confirm that the empty view is created once and reused on later accesses.